The box2d debug toggle in the game layer and the debug-draw check both read a config flag called "musicEnabled". Several other GameConfig fields also have names that do not match how they are used. The fields should be named for what they actually control, so readers are not misled.

Right now box2dBtn's listener flips GameConfig.musicEnabled. The render path checks the same flag before it ends the batch, runs debugRenderer.render with the world and camera.combined, and begins the batch again. The only thing that flag controls is the box2d debug overlay, so the name suggests an audio setting it does not touch. I am renaming it to box2dDebugRender. I considered adding a separate debug flag and leaving musicEnabled for audio later, but that would leave a field whose name describes nothing. Renaming also keeps the default at false, so the overlay stays off at startup.

The other GameConfig ints have the same problem and get renamed in the same pass: maxLives becomes roleCount, startLevel becomes coinCurrencyId, difficulty becomes coinItemId, and gameSpeed becomes diamondItemId. Every reference has to follow, including SaveManager, ShopLayer, ShopItemView, RoleListDialog, RoleUpgradeBuyCallback and the comments that name the fields. Behaviour stays the same. A check should confirm that tapping the button toggles the overlay and that the batch stays balanced either way.